The loan-transfer fragments, including the input screen, and the member-information fragments build their lazy view models through FragmentViewModelLazyKt.createViewModelLazy. They should instead use the androidx.fragment.app lazy view-model helper, consistently across every fragment. Scoping and factory behaviour must stay the same, so the screens keep sharing state exactly as they do now.

In the LoanTransfersInputFragment constructor I build two lazies. loanViewModel is a LoanTransfersConfirmViewModel created with FragmentProvider(this, 5) as its store source and the ElleNexViewModelFactory agreementCallback. inputViewModel is a LoanTransfersInputViewModel wired through ViewModelStoreProvider(3, fragmentProvider) with a null factory, so it falls back to the default one. Nothing resolves until the first getValue. I'm changing only the entry point to androidx.fragment.app.f0_2.a, whose short name is unclear, and passing the same four arguments in the same order. That way store ownership, factory choice and laziness carry over. presenterHolder and its InputCallbacks stay as they are.

Rewriting the lazies by hand would risk changing scoping, so I'm not doing that. The same swap has to happen in the confirm, start, complete, not-available and member-information fragments, and only the two member-information ones cast the result to ViewModelLazy. I also still need to look at the related import moves in sibling fragments, to NavArgsLazy and kotlin.Pair. A test should check that the confirm view model is probably still shared between the start, input and confirm screens, and that a null factory still gives the default-built input view model.